Validation toasts in the account screens pass a bare 0 as the duration argument to AppUtils.showToast. This affects BindPhoneActivity and its sibling screens for login, reset, forget-password, nickname and feedback. The literal hides the intent, so a reader has to know that 0 happens to mean "short". It also drifts silently if someone copies the call and guesses at a number. The goal is for every one of these calls to state the short duration by its named Android meaning. What the user sees should not change: each message and each early return stays the same.

In BindPhoneActivity's onClick, the tv_code and tv_confirm branches report validation failures through AppUtils.showToast(this, message, 0). The messages come from mine_phone_null, mine_input_right_phone and mine_code_null. The 0 is a magic number standing in for the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so I can name it without changing any behaviour. Toast is not yet imported here, so I need to add android.widget.Toast next to the other widget imports.

I could add a short-toast overload or a wrapper in AppUtils instead. That would touch a shared helper whose other callers I haven't checked, and it would mean a new API for nothing. Using the platform constant keeps the signature as it is and reads correctly to any Android developer. I am also leaving the order and structure of the checks alone. That covers the empty check before the format check, the code-empty check inside the isPhoneNumber branch, the dialog being shown only after validation, and the calls to requestAccount and thirdPartyLogin. This is a readability change, not a logic change.

The same literal appears in ForgetPhoneActivity, PhoneLoginActivity, ResetPhoneActivity, ResetInfoActivity and FeedbackActivity. Each needs the import and the same swap so the codebase is consistent. That includes the ternary phone/email messages in ForgetPhoneActivity and the no-mail-app catch in FeedbackActivity. I should grep for any remaining showToast calls with a numeric duration in other files. I also need to confirm that AppUtils.showToast passes the int straight through to Toast.makeText rather than mapping 0 to something else. A test could stub or intercept AppUtils.showToast and assert the duration is Toast.LENGTH_SHORT for an empty phone, a malformed phone, and an empty code. It should also assert that thirdPartyLogin is not scheduled in those cases.